The moon's base terrain between craters rolls too much: there are noticeable hills and dips every few dozen blocks. That competes visually with the craters and doesn't read as a lunar surface. The ground between craters should be nearly flat, with only gentle, wide undulation.

Right now `height` builds the surface as 64 plus two simplex octaves. One has amplitude 4.5 at a scale of 110 blocks. The other has amplitude 1.8 at a scale of 27 blocks. Together they can swing the rounded height by roughly six blocks either way, and the short-wavelength octave adds frequent bumps. Craters and lakes are carved on top of this base, so its roughness is what makes the plains look hilly. Keeping the two-octave structure and the cached `NOISE` generators makes sense. I only retune the numbers: amplitudes of 1.6 and 0.4 at scales of 300 and 60. That caps the deviation at about two blocks, and the variation becomes much broader and smoother.

I'm not flattening the surface to a constant 64, because a little undulation still keeps the ground from looking artificial. The crater and lake placement logic probably uses this height too, so I still need to check that rim and floor depths look right against the lower relief. A test could pin down that `height` stays within 64 ± 2 for many sampled coordinates and seeds.